The hand-written binding classes, including PaperlessBillingBinding, implement a ViewBinding interface imported from a non-standard `viewbinding` package. They also do not expose their root view. They should implement AndroidX's ViewBinding so that callers and generic helpers can treat them like generated bindings and get the root layout.

PaperlessBillingBinding currently imports ViewBinding and ViewBindings from a bare `viewbinding` package. It stores rootView and its child views, paperlessBilling, roundItUp and toolbar, but never provides getRoot(). Against androidx.viewbinding.ViewBinding, getRoot() is abstract, so switching the import alone would leave the class uncompiled. The fix has two parts: import ViewBinding and ViewBindings from androidx.viewbinding, and add an overridden @NonNull getRoot() that returns the ConstraintLayout rootView. Narrowing the return type to ConstraintLayout is a legal covariant override, and it saves callers a cast.

The same pattern appears across the other bindings, so I apply it uniformly. AccountDeletionBinding also implements an unclearly named a_2 interface that needs the same replacement. Any bind() code that calls ViewBindings.findChildViewById still needs a check after the import moves. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout.